Screen tests across the suite each repeat the same lookup: walk the harness's semantics nodes and match the test-tag property. This boilerplate is scattered and verbose, and a missing node fails with an unhelpful "no element" error. The tests should find a tagged node through one shared, readable step.

Right now BetSlipShareScreensTest finds the share button by calling StartHarness.nodes(activity).first and comparing each node's getOrNull(SemanticsProperties.TestTag) to "jalvedor_header_share_btn_loading". Then it invokes that node's OnClick action. The same filter is written out in many other test classes. Some use first, some firstOrNull, some any. A few have their own private tagged helpers that just wrap it. I want the tag lookup in one place on StartHarness, as a tagged(activity, tag) that returns a nullable node. Each caller then decides what absence means.

Where a test needs the node, I wrap the call in checkNotNull or follow it with !!. A missing tag still fails the test, now with a null-check failure rather than first's exception. Existence checks become "!= null". The local helpers delegate to the shared one. Once the filter is gone, the SemanticsProperties import is unused here, so it goes. getOrNull is still imported, and I should check whether anything else in this file still uses it. The test itself should behave as before: the click on the share button still opens the chooser.